A plain place picked from the map search and an organisation's location are two unrelated model types today. Screens that list or remember a chosen location cannot treat them alike, and cannot store a plain place and read it back later. A plain place should work anywhere an org location does: its name, address, city and coordinates should be readable the same way, and it should survive a save and restore round trip as a plain place.

Today NormalLocationModel is a standalone Jackson bean. It has public fields for name, address, city id and name, and latitude and longitude as strings, and a constructor fills them from an AMap PoiItem. OrgLocationModel is moving onto the shared LocationNodeModel base, with isOrg returning true and a getSerialize that writes org_id. The plain place has to join the same hierarchy, or code written against the base type cannot hold it. Once it extends LocationNodeModel, I give it accessors matching the org side: getName, getAddress, getCity (returning cityName), getCityId, plus getLatitude and getLongitude.

For persistence, getSerialize builds a JSONObject with id, name, address, city_id, city_name, latitude and longitude. It deliberately leaves out org_id, which is what lets optInstance rebuild a plain place instead of an org node. The keys follow the snake_case Jackson names so the JSON matches the server shape. I assume id now comes from the base, as it does for the org model after dropping its own field; that is worth checking. A JSONException returns null, so callers must handle it. A test should round-trip both kinds through getSerialize and optInstance and confirm the plain place comes back with isOrg false and its coordinates intact.